The session factory wrapper ignores the app id that an app declares in its manifest meta-data. It looks up the id but then discards it, so every session and shared connection manager always uses the placeholder "YOUR_APP_ID". Apps need their declared id, from either the mobileservice AppId entry or the account_app_id entry, to reach the session and the connection manager. The placeholder should be used only when neither entry is present.

Right now the factory reads "com.samsung.android.mobileservice.AppId" into a val, and when that is null it calls getMetaDataString for "account_app_id" but drops the result. It never uses appId after that. The session gets the literal "YOUR_APP_ID", and the ServiceConnectionManager lookup, construction and registration in instances are all keyed by that same literal. So every app shares one manager under the placeholder, and the fallback lookup does nothing.

I'll make appId a var, assign the account_app_id result to it when the first lookup is null, and fall back to "YOUR_APP_ID" only when both lookups come back null. The fallback keeps a non-null value, so behaviour for apps without either entry stays as it is today. I'll leave the debug log message alone. Then I'll use appId for session.appId, for the instances lookup, for the ServiceConnectionManager constructor and for the registration key. That way the comment "one connection manager is shared per app id" actually holds. Keying the map off the resolved id, and not the literal, matters. If only the session changed, a manager built for one id could be returned for a session carrying a different one.

Tests should cover four cases. AppId meta-data present gives that id on the session and as the map key. Only account_app_id present gives that value. Neither present gives "YOUR_APP_ID". Two calls with the same id reuse one manager. It also needs a check whether anything elsewhere assumes the map key is always the placeholder.